When a card's detail page cannot be fetched, for example because the server answers 404, the web view shows no message and the reader gets no feedback. The failure should reach the reader as a "Connection error" notice, so they know the card could not load.

At the moment, the error handler in CardDetailFetcher only logs the Volley error through VolleyLog. It never calls the callback, so whatever is waiting on it, probably WebViewActivity when it is opened from CardDetailActivity, hears nothing at all. A failed request and a slow request look the same to the caller. The fix is to keep the log line and also call callback.onRequestError with the error and the "card_details" tag, so failures take the same path as other requests. I would rather do that than add a special timeout or a separate UI path in the activity. I still need to check that the activity's onRequestError handler turns the error into the "Connection error" toast and that it copes with a null error message.

The test should open WebViewActivity with redirectFrom set to CardDetailActivity and a slug the server does not know. It should then wait, up to 10000 ms via AppHost.waitUntil, for the latest toast to read exactly "Connection error". That pins down that a 404 reaches the reader and is not swallowed.